The main screen has no subscription tabs. Servers should appear as one tab per subscription plus one for servers without a subscription, each tab listing only its own servers. The pager adapter meant for this is not wired in, and it only works against unclear internal fields of the fragment manager, lifecycle, view pager and fragments. It also builds a fragment that is not the server list. I want the tabs to show the right servers, survive swiping and configuration changes, and keep each page's saved state, using the standard AndroidX fragment and pager behaviour.

Right now SubscriptionPagerAdapter holds its fragment manager as an ObserverSet and its lifecycle as an unclearly named lifecycle type. It takes the manager from MainActivity's o() method and the lifecycle from its R field. It hooks the page-change callback by casting ViewPager2's T.b field to an ArrayList and adding to it. It registers the data observer straight on observable and calls lifecycle.a and lifecycle.f. It reads fragment internals such as host, view and initialSavedState, and a removing flag it resets by hand. Worst, removeFragment saves a page's state by going into manager.store.active, looking up a FragmentRecord by who, and building its own "not currently in the FragmentManager" error. None of this matches the real androidx FragmentManager and Lifecycle that MainActivity now works with, so the adapter cannot be plugged into the activity's ViewPager2.

The fix is to type the fields as FragmentManager and androidx.lifecycle.Lifecycle and go through public calls everywhere. The lifecycle comes from getLifecycle(). Callbacks use registerOnPageChangeCallback and unregisterOnPageChangeCallback, registerAdapterDataObserver and unregisterAdapterDataObserver, and addObserver and removeObserver. Fragment lifecycle hooks use registerFragmentLifecycleCallbacks with recursive set to false, because the pager only cares about its direct pages. For the fragment I use isAdded(), getView() and setInitialSavedState(), and for the manager isDestroyed(). I could instead keep reflecting into fields, since the code already leans that way, but that is exactly what breaks. The public calls carry the same meaning and the framework keeps its own bookkeeping right.

State saving is the delicate part. The hand-written lookup reported a missing fragment itself and returned null when the record's state was not above -1. saveFragmentInstanceState throws on its own for a fragment the manager does not hold, and returns null for one not yet created. I wrap the result in a FragmentSavedState either way. So a page that was never created is now stored as an object with a null bundle, not as null. The binding path has to treat that the same as no saved state. Passing item2.bundle straight to setInitialSavedState covers both cases, so the old two-way null check collapses into one.

I drop the manual reset of removing before the add transaction, since the public Fragment has no such field to touch. I still need to check that re-adding a page the pager removed earlier works through the normal transaction path. The "f" plus item id tag and the STARTED cap in setMaxLifecycle stay. Only the enum becomes Lifecycle.State.STARTED.

The adapter also has to build the real server list. ConfigsFragment now extends BaseSettingsFragment, reads its "subscriptionId" argument and fills a RecyclerView from ProfileOwner. So createFragment should make a ConfigsFragment instead of SubscriptionFragment, with the same argument key. MainActivity creates the adapter in onCreate, gives it the groups, sets it on the view pager and attaches a TabLayoutMediator using each item's remarks. reloadConfigs and refreshState also reach the live ConfigsFragment instances. mainActivity.o() keeps its unclear name, but it must now return a FragmentManager, so that accessor needs a look.

Tests should check several things. Each tab lists only servers whose subscriptionId matches, and "" lists those without one. Swiping registers and unregisters callbacks cleanly when the RecyclerView detaches. A page removed while the manager's state is saved is deferred and handled later, not committed. A page restored after rotation gets its saved bundle back. A page removed before it was ever created comes back with no initial state and no crash.